The text editor screen and the shared catalog it writes into are hard to follow because the names are misleading. The list of saved text styles is called `items`, and the loop variable is called `itemFrame`. The new text tag and the saved image path carry "frame" names even though they have nothing to do with frames. Adapter code uses `arg0`, `arg1`, `inflator` and `view1`. I want every name to say what the thing holds, both here and wherever the same catalog fields are used, so the code can be read and maintained safely. Nothing the app does should change.

Today the activity builds three grid adapters. One shows font samples and two show colour swatches. Each `getView` takes the parameters `arg0`, `arg1` and `arg2`. It inflates a layout through a local named `inflator`, and in the colour adapters it keeps the swatch in `view1`. It tags the clicked child with the position. Later, on load, it scans `FrameCatalog.items` for a `TextStyle` whose tag matches the incoming "tag" extra, and the last match wins. On save it draws `previewText` into a bitmap and stores the bitmap's path in `frameFilePath`. It builds a "T" tag from a random number below 100000 and holds it in `frameTag`. Then it either updates the matching catalog entries in place, or adds a new entry under the fresh tag.

Nothing is broken. The problem is only the names. `items` hides the fact that the list holds text styles. `frameTag` and `frameFilePath` suggest photo frames, but they hold a text sticker's tag and its image path. `arg0` says nothing, although it is the adapter position. `inflator` is a misspelling. So I am renaming: `position`, `convertView` and `parent` for the adapter parameters, `inflater`, `colorBox` for the swatch, `imagePath`, `textTag`, and `style` for the loop variable. On the catalog side, `items` becomes `textStyles`. The fields I am not using here get the same treatment in their own places: `isBusy` becomes `musicChosen`, `currentPath` becomes `chosenMusicPath`, and `heartIds` becomes `stickerIds`, since that array holds far more than hearts.

The two colour adapters are identical. I could fold them into one class, or start reusing `convertView` now that the name says what it is. I am not doing either. Both are changes in structure or behaviour, and this pass should be a pure rename that a reviewer can check mechanically. For the same reason the redundant `new View(context)` that is overwritten right away stays as it is.

Some strings must not move even though they look like names. The intent extra keys "ImagePath", "isSave" and "tag" are read by the calling activity. The "T" prefix is part of how the caller recognises a text sticker when opening the editor again, and result code 2 is part of how it handles what the editor returns. The "Style" sample text and the "text" name passed to `AppUtils.saveBitmap` also stay. Only Java identifiers change, so the saved bitmap, the stored `TextStyle` fields and the returned tag come out the same as before.

Every reader of the renamed catalog fields has to follow, or the build breaks. `TrinityPhotoToVideoActivity` iterates the text list in its `onEdit` handler and checks the music flag before playing. `AppState.reset` clears these fields between tests. `StickerTextTest` reads the text list and the sticker array length. The comments that mention `FrameCatalog.items`, `isBusy` and the misspelled `geneateImages` should be corrected alongside. While I am in nearby files I will also tidy a few local names that mislead: `firstSticker` is really the sticker being moved to the front, the bucket query parameter is a single bucket id, and the async loader's varargs are not contexts. After that, a search for the old field names should come back empty, and anything it still finds needs a look.

The existing tests are the guard. They should still show the following. A new text gets a tag starting with "T" and is stored once in `textStyles` with all style fields intact. Editing keeps the same tag, leaves a single entry and updates its text in place. Backing out stores nothing. The sticker panel shows one child per entry in `stickerIds`. If these pass with only the field names swapped, the rename has preserved behaviour.